Several adapters and activities still use placeholder parameter and local names such as `i` and `str` in their overrides and intent factories. In NotificationAdapter, onCreateViewHolder, onBindViewHolder and getItemId take a bare `i`, so it is hard to tell a view type from an adapter position. The code should use names that say what each value is, with no change in behaviour.

In NotificationAdapter, onCreateViewHolder receives `i`, which is the RecyclerView view type. It is never used, because every row inflates view_holder_notification_item. onBindViewHolder and getItemId also receive `i`, but there it is the adapter position used to index `notifications`. So the same name stands for two different things in one class, and someone reading getItemId's stable-id comment has to work out that `i` is a position. I am renaming them to `viewType` and `position` to match the framework's meaning. The logic stays the same: same lookups, same guid hashCode, same click-listener reset on bind.

These are parameter renames on overrides, so callers and overriding behaviour are unaffected. I only need to change the uses inside each method body. I am doing the same in the files that change with it: BarcodePagerAdapter.getItem's `i` becomes `position`, the `Intent i` local in GroupMembersActivity becomes `intent`, and the `str` parameters in WebPageActivity, WebPageRegisterActivity and loadUrl become `url`. Nothing new is added for a test to cover. Existing tests, if any, should still pass, and a build confirms no body still refers to the old names.